This settings binding class does not build against the androidx data binding library or the project's own types. It imports adapter classes that do not exist in this project. It reaches into observable and included-binding internals directly. Two included rows are cast to the wrong binding type, and the rows are driven through method names they do not have. Its variable setter does not override the framework's method. I want the binding to compile and behave like a normal data binding class, so the alarm settings screen renders and updates its fields again.

Right now the constructor casts slots 8 and 9 to ButtonTextBinding. It wires each included binding by assigning `mContainingBinding` directly. `executeBindings` reads every ObservableField and ObservableBoolean through its `mValue` field. The text and visibility updates go through `adapters.TextBindingAdapters` and `bindings.ViewBindingAdapters`. The variable entry point is a single-argument `t(Object)`. Each of these assumes a class, field or method that this project does not provide under that name, so the file cannot compile. Sibling binding classes have the same mismatches, so I expect a pattern rather than a one-off.

The fix is to use the public API instead of internals. Included bindings get registered with `setContainedBinding`, which sets up the same parent relationship the constructor comment describes: the child passes its rebind requests up, so this binding drives every pass. Observable reads switch to `get()`. Inside each dirty-mask branch I keep the null checks and the `updateRegistration` calls as they are, so registration and mask handling do not change. Text for `mboundView1` goes through androidx's `TextViewBindingAdapter.setText`. Visibility goes through the project's `BindingAdapters.setVisible`, keeping the same three-argument call with a trailing null.

I could add small shims named after the missing adapter classes and keep the calls as they are. I won't. That would hide the mismatch and leave two parallel adapter layers. The sibling bindings are moving to `BindingAdapters` and `TextViewBindingAdapter` as well, and one shared adapter surface is easier to keep consistent.

The included rows need care. The items in slots 8 and 9 are really ImageToggleBinding, so the superclass constructor call must cast them that way. The argument order stays tied to the superclass parameters and not to slot index, as the comment warns: slot 10 is the icon and slot 2 the text view. On those rows, `setEnabledState` and `setItem` become `setEnabled` and `setSettingsModel`. The other included rows keep `setItem`. The text view the visibility update targets is `emptyText`, not `shareUrisTitle`, in both the constructor tag clearing and the 0x60010 branch. I still need to confirm that the superclass exposes that field under that name.

The variable setter becomes `setVariable(int variableId, Object variable)` so it overrides the framework method. Its body still casts to AlarmSettingsContactItemViewModel, which means a non-null object of another type throws ClassCastException and a null clears the bound values on the next pass. The body doesn't consult `variableId`, so any id sets the data model. I want to check whether callers rely on that before leaving it alone. The other affected binding classes need the same treatment, including any shared base or included binding types whose names differ from what these classes expect.

Compilation is the first bar, but a test should pin down the behaviour. Binding a view model and running `executeBindings` should push the share link into the edit text. Toggling `isShowing` should change `emptyText` visibility and enable or disable both toggle rows together. Setting `rescueIntervalButton` and `rescueSecOrMinButton` should reach the matching toggle row through `setSettingsModel`. A change to one observable should refresh only the views under its own mask. `setVariable` with null should be accepted, and with a foreign type it should throw.